The click listeners and adapters in the filter and creations screens are cluttered with throwaway locals, redundant casts and leftover dead statements, which makes them hard to read. Tidy them so the intent is obvious, without changing what a click does or the order it happens in.

In FilterClickListener.onClick, the code copies this.position and this.adapter into locals named i and filterAdapter, then works through those locals. It stores the position as a string in selectedPosition, calls notifyDataSetChanged, and then calls onFilterSelected. The aliases add nothing, because both fields are read once in the same call. I will reference the fields directly. The order has to stay exactly as it is. The existing comment depends on the selection being stored before the listener runs, so anything that rebinds during onFilterSelected sees the new position.

The same cleanup goes through the sibling classes. DeleteCreationClickListener loses its CharSequence and OnClickListener casts and its outer-instance alias. CreationAdapter drops an unused width value, a no-op self-rename, and an empty SparseBooleanArray. It also drops a string round-trip in the size text, which is still integer division by 1024. A test should confirm that a click on a filter still updates selectedPosition before the callback fires, with the same index.